The LifecycleHandler plugin overrides its activity callbacks under opaque names (i1, D0, g, T0) and takes a binding type called c_2. Nobody can tell which Flutter lifecycle event each method handles. The overrides should use the standard Flutter ActivityAware callback names and the ActivityPluginBinding type, so the class reads correctly and matches the rest of the plugin code being renamed.

LifecycleHandler extends BasePlugin and overrides four methods. i1 and D0 unregister the observer before delegating to super. g and T0 null-check the binding with Intrinsics, call super, and then register the observer. The names say nothing on their own. From the other plugin classes I can match them up: T0 is onAttachedToActivity, g is onReattachedToActivityForConfigChanges, D0 is onDetachedFromActivityForConfigChanges, and i1 is onDetachedFromActivity. c_2 is ActivityPluginBinding.

I'll rename each override and its super call together and swap the gm.c_2 import for ActivityPluginBinding. The bodies stay the same, including the order of calls: unregister before super on detach, super before register on attach. The doc comment says repeated calls are harmless because of a flag, and that behaviour is unchanged.

The super calls only compile if this class's base.BasePlugin also renames its methods. I still need to check that class, because the renamed BasePlugin in the other files is the Kotlin class in a different package. A test should confirm that attach and reattach register the observer once, detach and config-change detach unregister it, and a repeated detach does not throw.